The DAO query tests do not cover question sequences. Nothing checks that a sequence saved for a given date can be read back by that date. I want a regression test for that lookup, so that a broken query or a date-format mismatch gets caught.

The test class already exercises emotion, activity and story queries against an in-memory database. It builds dates with day(...) and converts them with convertCalendarToSqlString, and it runs blocking calls inside an io helper. The question sequence DAO has a write path, updateSquence, which takes a QuestionSequenceDB, and a read path, getSequenceByDate. Nothing checks that the two agree on how the date is stored. If the SQL string format or the query's date comparison drifts, the app would quietly fail to find today's sequence.

I'll add one focused test. It stores a QuestionSequenceDB with id 2, the order "2,4,3" and the SQL-formatted date for day(0), then asserts that getSequenceByDate with the same string returns id 2. The test pins down that a sequence is found by the exact date string it was saved with. Using the same conversion helper on both sides keeps the test about the query, not about formatting. Both blocking calls go through io, the same way the other tests touch Room, which probably refuses main-thread access. The only other change is importing the DTO.